The per-level list that sets the score unit in the level data is named as if it held spawn intervals. It is actually used as the base for the three-star score on the result screen and for reward amounts. The local rate tables in the result screen are called `star` and `gold`, which says nothing about what they hold. Both mislead anyone who tunes levels or bonuses. Give these things names that match their meaning, across the level data, its users and the tests, with no change to behaviour.

Right now the result screen reads `GameConfig.game.levelData.spawnIntervals.get(GameConfig.levelIndex)` into `scoreUnit` and uses it next to the `starScore` values 22 and 25 to update the three-star score. The reward code in the game class reads the same list and multiplies it by 25, or by 26 on every third level after level 0. None of these readers treat the value as a spawn timing, so the name is simply wrong. The level data's own docs describe the stored values: 18 for level 0, then base plus 5 times the index. The base field is also called an interval, even though it is a score base.

I'm renaming the list to `scoreUnits` and its base to `baseScoreUnit`, and rewriting the comments to match. I'm not adding a separate accessor or keeping the old name as an alias, because that would leave two names for one thing. The fix means updating every reader at the same time: the result screen, both reward cases in the game class, and the pay-result test assertion. The build will catch any reader I miss. Inside the result screen I'm also renaming `star` to `scoreBonusRates` and `gold` to `goldBonusRates`. The values stay the same, as do the guards `pointLevel>0` and `coinLevel> 0`. The arrays keep 11 entries, so indices 0 to 10 still apply.

Because nothing numeric changes, the existing pay-result test already pins the behaviour down. It asserts that the reward amount equals the score unit at the level times the multiplier, and it only needs the new field name. It would also be worth checking that the first two stored score units are still 18 and 55.